In the horizontal number picker, a resize or a deferred layout pass re-centres the current value, and that flips the picker's "active" state as a side effect. The user's active or inactive state should survive a relayout unchanged, because otherwise the picker's look or behaviour changes without any user action.

After a resize, the code calls notifyDataSetChanged() and then setSelectedValue(currentValue) to re-centre the list, because the end padding depends on the list width. The one-shot layout-change listener does the same thing: it detaches itself and then calls setSelectedValue(value). Neither caller means to change whether the picker is active. Still, setSelectedValue probably writes to the active field as part of a normal selection, so each internal re-centre ends up changing it. I still need to confirm exactly how setSelectedValue touches active.

The fix with the smallest footprint is to save active before each internal call and restore it afterwards. I could instead add a flag or overload to setSelectedValue, but that changes a public method that outside callers use for real selections, where setting active may be correct. A test should set active to each value in turn, trigger a size change and a deferred layout, and then check that active is still what it was before and that the current value is centred.